Every ringtone list adapter names its row ViewHolder MovieVH and keeps a static field movieVH, and one addAll takes a parameter called moveResults. These are ringtone rows, not movies, so the names mislead anyone reading or extending the adapters. The cross-adapter calls that release another adapter's media player read as if they touch a movie player. I want the holder classes, their static fields and that parameter renamed to names that describe a generic list item, the same way in every adapter. Behaviour must not change at all: playback, seek bar, set-as buttons and pagination work exactly as now.

In the slide adapter, the nested static class MovieVH is the holder for ITEM rows, inflated from main_ringtone_item. It carries the name label, the set-as, alarm and SMS buttons, the transimage click target and the seek-bar logic. It also provides the static helpers releaseMediaPlayer and updateNonPlayingView. Next to it sit two static fields of that type. playingHolder remembers the row whose holder owns the live controls. movieVH is reassigned on every ITEM bind, and the click listeners read it, for example in SplashActivity.disablefor1sec(movieVH.set_as_btn).

Nothing is broken functionally. The problem is the name: MovieVH describes movies in an app that lists ringtones. The same holder name appears in RingtonesPaginationAdapter, SearchRingtonesPaginationAdapter and UserRingtonesPaginationAdapter, and probably in other adapters I still need to check. The adapters call each other's holders, as in RingtonesPaginationAdapter.MovieVH.releaseMediaPlayer() from the transimage handler and from the holder's own onClick. So the name leaks across classes, and a rename in one file alone would not compile.

I'm choosing ItemVH for the class and itemVH for the field. The adapter already calls this view type ITEM, and the holder's Javadoc already calls it the main list's content ViewHolder, so ItemVH ties the holder to its view type without adding a new concept. A more specific name like RingtoneVH would also work. But the same name has to fit every adapter, including search and user lists, and a generic item name does that with the least friction. I also rename addAll's parameter from moveResults to results, which seems to be a misspelling of the same movie naming.

The rename must stay purely mechanical. In this adapter, the bind code reassigns the static itemVH and the listeners read it when clicked, not when bound. That means a click can act on whichever holder was bound last, not necessarily the tapped row. That is existing behaviour, and I keep it exactly as is rather than mixing a fix into a rename. RingtonesPaginationAdapter uses a final local that shadows the static field. Its comment explains that the static one stays the playing row's holder, so there I rename both the local and the comment text together, keeping the shadowing intact. The rest of the playingHolder handling in this file stays as it is: the holder for playingPosition takes over via updatePlayingView, and a recycled former playing holder calls updateNonPlayingView.

Beyond the adapters shown, I need to search the whole project for MovieVH and movieVH. Activities such as AudioPlayActivity or HomeActivity might reach these static fields or call releaseMediaPlayer on a holder to stop playback on navigation. Those references would break the build if missed. Comments and Javadoc that mention MovieVH should be updated too, so nothing in the prose points to a type that no longer exists. Any layout or string resource is unaffected, since view IDs do not change.

For verification, the main check is that the project compiles with no remaining MovieVH references. Beyond that, a quick behavioural pass is enough. Play a preview in the slide list, scroll so the holder recycles, and confirm the controls follow the playing row. Tap transimage and confirm the other adapter's player is released. Use each set-as button, with and without storage permission, and confirm the behaviour matches what it was before.